Tests that run scheduled jobs go through a job-running helper on the Directory87 test fixture, and other tests keep private copies of the same logic. Running a scheduled task by class and parameters should be a shared server-support utility that any test can use.

In this test, ProvisioningSunsetTask is run with Directory87.runJob, giving the job name "Sunset 87" and the parameter pairs, and the test expects "2" back. Directory87 is a fixture for one test directory. Running a scheduled job has nothing to do with that directory. RiskAggregationTaskTest also keeps its own private run helper, and it imports SchedulerService, JobDetails, JobParameter, ScheduledTask and Trigger just for that. So the same code lives in more than one place.

I'm moving the helper to OIMServerSupport, which these tests already use for execute and value. The call keeps the same shape: task class, job name, then name/value pairs. It returns the same status string, so "2" and "6" keep their meaning. Every caller has to switch over: ConnectorReconTaskTest, ApplicationInstancePostDeleteTaskTest, SingleSignOnTasksTest and RiskAggregationTaskTest. Where a file lacks it, I add the OIMServerSupport import. After that the Directory87 copy can probably go, but I still need to look for any remaining callers. The existing assertions already pin down that the status codes stay the same.